The private field in RenderEntity that holds the lerp behaviour is misspelled "lerpBeaviour". It doesn't match the getLerpBehaviour and setLerpBehaviour accessors. This makes the class harder to read and search. Fix the field name so it matches the accessors, with no change in behaviour.

The field lerpBeaviour holds a LerpBehaviour value and defaults to STANDARD. It is marked @JsonIgnore, so it is never read from JSON. Its only readers and writers in this class are getLerpBehaviour and setLerpBehaviour. Because of the typo, the setter's parameter lerpBehaviour has a different name from the field. The code works, but grepping for "lerpBehaviour" misses the field. I want to rename the field to lerpBehaviour and update the getter and setter to match. The setter already writes through this, so once the parameter and field share a name the assignment still targets the field.

Renaming the field rather than the accessors keeps the public API the same. The public API is what other code depends on. The field is private and @JsonIgnore, so serialization should not change. It is still worth checking whether anything reaches the old name reflectively or in config, and no other files are changing. A simple test: set a non-default behaviour and read it back, and confirm a new entity returns STANDARD.